When project creation in the wizard is cancelled or fails, cleanup is unreliable. A cancellation during the description step throws on a missing cause instead of propagating the interruption, and it wrongly sets the thread's interrupt flag even for ordinary failures. A failure while creating projects, applying participants or adding working sets leaves half-created projects behind and the builtin specs detector still in create mode. Both paths should fail cleanly, keeping the wizard and workspace consistent.

Right now both places that run the description operation catch InvocationTargetException and InterruptedException in one multi-catch. The handler calls clearProject, sets the current thread's interrupt flag, and rethrows e.getCause(). That is wrong for both kinds. An InvocationTargetException is not an interruption, so marking the thread interrupted leaks a false signal to whatever runs next on that thread. An InterruptedException from a cancel usually has no cause, so throw e.getCause() probably ends up throwing null and raises a NullPointerException that hides the cancellation. I'm splitting the handler. The invocation case clears the project and rethrows the cause. The interrupted case clears the project and rethrows the exception itself, so the outer catch of Throwable logs and handles a real InterruptedException.

In the create path, the steps before the description operation are createProjects, applyParticipantsToCreatedProjects and addWorkingSetsToCreatedProjects. Nothing guards them today. If one throws, the created projects stay in the workspace and S32DSBuiltinSpecsDetector keeps its in-create-projects flag and discovered project list. I'm wrapping those three calls so any Throwable clears the project, resets that flag to false, clears the discovered projects, and rethrows. Resetting only the detector in the outer handler would not remove the projects, and it would not run for this early stage anyway.

Tests should check that a cancel during the description step surfaces as an InterruptedException rather than a NullPointerException. They should check that an invocation failure leaves the thread's interrupt flag clear. And they should check that a participant throwing leaves no projects behind and the detector back out of create mode.